Video news messages keep their three image paths in fields and getters called title, subtitle and summary on the shared news message class. Nothing about them is a title, subtitle or summary: they are the small thumbnail, the main image and the large image, each relative to the path prefix. Anyone reading the video message or the list holder that shows it has to keep a mental map of which name means which image. I want the fields and their getters named for what they hold, with no change to parsing, upload, request or JSON output.

Today the video message constructor reads three keys when mediaSource contains imageUrl_128. imageUrl_128 goes into title, imageUrl_1280 into subtitle and imageUrl_720 into summary. The reads happen in order, so a missing key throws into the catch and leaves the later fields unset. The upload result for file type 1 sets pathPrefix from domain, subtitle from url and title from thumbUrl. submitMedia passes subtitle as the image path in a type 3 gift request. Serialization writes title and subtitle back as imageUrl_128 and imageUrl_1280, and the other JSON builder adds a mediaSource only when title is non-empty. The holder then builds URLs from getPathPrefix plus getTitle, getSubtitle or getSummary.

The problem is naming, not behaviour. The base class offers three generic text slots, and the video type reuses them for image paths. So every reader has to remember that "subtitle" means the 1280 image and "summary" means the 720 one. The class comment and the holder comments even spell out this mapping, which is a sign the names are wrong.

I'll rename the fields on the shared class to thumbnailPath, imagePath and largeImagePath, and the getters to getThumbnailPath, getImagePath and getLargeImagePath. An alternative the code suggests is to add separate path fields only on the video subclass and leave the generic ones alone. That would leave the base getters, which the holder calls, still exposing the misleading names, and it would keep two sets of slots for the same data. Renaming at the source is cleaner. But the base fields are public, and other message subclasses or views may use title, subtitle or summary as real text. I still need to search the whole project for every reference before renaming, because a shared rename there would be wrong.

Beyond this file, the base class declarations and getters change, and so do the holder's thumbnail load and its four URL setters. The comments that describe the mapping need updating too, including the constructor's note about which fields a missing imageUrl_1280 leaves unset and the one about when mediaSource is written. While in the holder I'll also tidy its unclear constructor parameter names and the TAG constant. I'll also switch the inherited emoji helper reference in the holder's text setter to follow the new parameter naming. Any other code reading these getters, and anything using reflection or serializing fields by name, still needs a look.

The JSON keys themselves, imageUrl_128, imageUrl_1280 and imageUrl_720, must not change, because they are the wire format. The empty check that gates mediaSource output has to keep using the thumbnail field, so a message without a thumbnail still omits mediaSource. The partial-parse case behaves as before: a missing imageUrl_1280 still leaves imagePath and everything after it unset.

A test should parse a mediaSource with all three image keys and check that each lands in the matching new getter. It should also parse one missing imageUrl_1280 and check that the later fields are null. A round trip through serialization should confirm that imageUrl_128 and imageUrl_1280 are emitted from the thumbnail and main image. It should also confirm that mediaSource is absent when the thumbnail is empty. For the holder, a check that the thumbnail, image, thumb and large image URLs are the path prefix plus the right path would pin the mapping down.